The home page weather widget has two problems. Once weather is cached for a city, it is never fetched again for as long as the process lives. An error response is also kept indefinitely, so the temperature can be hours old. Each WeatherView also signs up with the event bus and the theme manager when it is created and never signs off, so home pages that are thrown away stay in memory. The weather should refresh once the cached result is older than the existing ten-minute cache window. Views should not be kept alive after they leave the screen. A home page that comes back should show the current theme and weather settings.

Today WeatherView.loadWeather fetches only when WeatherCache has no response or holds a different city. Otherwise it hands the cached response straight to the callback. WeatherCache already has a cacheTimeMillis of ten minutes, but it is private and nothing reads it. It also records no timestamp, so the cache never expires. WeatherFetchTask caches any result, error responses included, so an error sticks for the life of the process. The only way out of a stale city is to switch to a different city.

The fix is to stamp the cache with SystemClock.elapsedRealtime when WeatherFetchTask stores a result. loadWeather then fetches again when the elapsed time since that stamp is more than cacheTimeMillis. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot make the cache look fresh or expired by mistake. cacheTimeMillis becomes package-visible so the view can read it. The strict greater-than comparison means a result exactly cacheTimeMillis old is still reused. An error response now expires like any other, and a null result still triggers a fetch at once.

The second problem is lifetime. initView calls BusHolder.getBus().register(this) and ThemeManager.registerListener(this), and nothing ever undoes those calls. Both are probably long-lived, so they probably keep every discarded home page reachable. Unregistering from some tab-closing hook would depend on callers remembering to do it. Tying registration to onAttachedToWindow and onDetachedFromWindow follows the view's real lifetime. The cost is that a detached view misses theme changes and bus events. On reattach I therefore apply the current theme and call loadWeather. A shownBefore flag skips this on the first attach, because initView has just done the same work. loadWeather itself now respects the cache window, so re-entering a page inside ten minutes costs no network call.

Tests should pin down several cases. A fresh cached response for the same city is reused, and one older than cacheTimeMillis triggers WeatherFetchTask. An error response expires the same way. A detached view is no longer held by the bus or the theme manager. On reattach the view picks up a theme that changed while it was detached. I still need to check whether other code relies on WeatherView being registered before it is attached.